The attachment screens use names that say nothing about what they hold: numbered fields like disposables3, titleText2 and recyclerView2, locals like toolbar2, backTool2, subscription3 and mime1, and in one place a string called intent that is really the JSON of attached files. Anyone reading or changing this code has to trace each name back to learn its purpose, and the numbers suggest a link between the screens that does not exist. The names should describe their roles, and the same role should get the same name across the activities. Behavior must stay exactly the same.

In FilesCategoryListing, onCreate finds the toolbar under the local toolbar2 and the back container under backTool2. It subscribes to the app event bus with a ViewEventConsumer, keeps that subscription in subscription3, and adds it to the field disposables3, which onDestroy disposes. The toolbar title TextView sits in the public field titleText2. That field is read in onBackPressed, which compares its text against the attachments string to decide whether to reset the screen. It is also set when the user picks a storage connector. The media branch of the chooser builds its MIME array in mime1. None of these numbers mean anything. They only make the code harder to follow.

The same pattern shows up in the sibling activities. AttachedFiles_Activity has disposables2, recyclerView2, subscription2, and a local called intent that holds the "attachedfiles" JSON string. FolderActivity has disposables4, a Disposable confusingly named disposables4Single, and its extras Bundle is a bare b. Each CompositeDisposable plays the same role: it holds the event-bus subscriptions and is disposed in onDestroy. So I'll call all of them busDisposables and call each local Disposable subscription. That gives the three activities one shared vocabulary for the same lifecycle pattern. I could pull the field up into HomeBaseActivity, but that changes the structure, and FolderActivity uses AppEventBus.getInstance() while the others use getBus(). I'd rather not fold those together in a pass that is meant to change names only. For that reason I'm keeping the fields on each class.

The other names follow from what each thing does: toolbarTitle for the title view, toolbar and backTool for the locals, mimeTypes for the array, attachedFilesRecyclerView, attachedFilesJson, and extras. I should also update the comment in AttachedFiles_Activity that names recyclerView2, so it doesn't point at a name that no longer exists.

The catch is that titleText2 is public and is written from outside the class. The Kotlin FeedbackCollector's openConnector sets activity.titleText2.text, so it has to change to toolbarTitle together with this rename. Any other outside references to these public fields also need a search across the project before I finish. That includes ViewEventConsumer, AttachmentListHelper, ActionClickListener, and any layout data binding or reflection. Kotlin callers fail to compile if they are missed, which helps. Reflection or string-based lookups would not fail to compile, so they are worth a grep. The resource ids, such as feed_toolbar_title and toolbar_top_for_files, stay as they are, since only Java names change.

The edge cases stay as they are because no logic moves. The null checks in onDestroy remain, even though the fields are final and always initialized. The early finish in AttachedFiles_Activity still leaves the recycler view and adapter null when the extra is missing or null. FolderActivity still returns without adding a fragment when extras are absent, and its subscription stays active until onDestroy. The itemType extra is still dereferenced without a null check. I won't fix any of this here, because mixing behavior changes into a rename makes both harder to review.

As for tests, the behavior to pin down is what a reader of these names relies on. The bus subscription has to be disposed when each activity is destroyed. onBackPressed has to restore the attachments title and hide the tabs when the title differs from the attachments string. Choosing a connector through FeedbackCollector has to set the toolbar title to the row's label, or to the connector name when the row has no TextView. A clean build covering both the Java and Kotlin sources is the main check that no reference was missed.